The reminder settings screen still runs on the old settings view model, which is going away now that the main settings screen is moving to the shared account settings view model. It also goes through lifecycle helpers with unclear names. The reminder screen should use the same view model as the settings screen and the standard AndroidX lifecycle API. Loading the three notification switches on open, and saving them whenever any one changes, must keep working.

Today RemindSetActivity extends BaseActivity<SettingViewModel> and builds its view model through `c0(activity).a(...)`. On create it turns off the loading overlay and calls getRemindSettings. It then registers one `t<Boolean>` observer, through the unclearly named `i(this, ...)` call, on remindEnabled, vibrateEnabled and soundEnabled, and that observer calls updateRemindSettings. SetActivity is moving to AccountSettingsViewModel. Keeping this screen on SettingViewModel would leave the old class alive only for it, so I'm switching it to the same model and calling the matching members: loadNotifySettings, saveNotifySettings, and the LiveData fields notifyMsgOn, taskMsgOn and progressMsgOn. I'm using `new ViewModelProvider(activity).get(...)` rather than the ViewModelProviders.of form that some sibling screens use. It is the non-deprecated call, and SetActivity also uses it. The observer becomes a plain androidx Observer registered with observe(this, ...).

The field mapping needs care. I'm pairing remindEnabled with notifyMsgOn, vibrateEnabled with taskMsgOn, and soundEnabled with progressMsgOn. The ActivityRemindSetBinding layout probably binds its switches to the old field names, so it still needs a look to make sure each switch drives the right field. The shared observer still sends the whole set on any change. LiveData replays the current value when an observer becomes active, so a save may fire once after the load, just as it does now. A test should check that opening the screen loads the settings once, that flipping any one of the three switches saves all three values, and that nothing is saved after the activity is destroyed.